The device layer's helpers, such as writing log files and recording store times, need an application context. Today nothing hands them one when the app starts, so they cannot reach the app. They should have a context from launch, before any preferences or data handling run.

In MiLABXApplication.onCreate, sInstance is set first so that preferences and the data handler can reach the app through sharedInstance. After that, the preferences load and the data handler initializes. The device-layer Utils class in com.talvatra.lab_mate probably keeps its own static context for log files and store times. Nothing gives it one, so those helpers probably fail or do nothing. I plan to call Utils.init(this) right after sInstance is assigned. That way the context is in place before preferences or the data handler could trigger device-layer code. I'd rather do that than have Utils read MiLABXApplication's sharedInstance, because that would tie the device layer to the UI package.

I still need to check that Utils.init keeps the application context and not some shorter-lived one. I also need to check whether init can safely run twice. A test should confirm that Utils has a usable context once onCreate returns, and that a log-file write made during preferences loading succeeds.